In the half-hour survey generation in TouchpointsManager, the local variable that holds the "touchpointsHalfHourExpire" choice is misspelled as setExpireyTimes. In the alarm scheduler, the string read from a configurable alarm setting is called wakeTimeString, although it may be any alarm time. These names mislead readers and make the code harder to search and maintain. They should be corrected with no change in behaviour.

In generateMissingHalfHourSurveys, the "touchpointsHalfHourExpire" setting is read once into a boolean, so every survey made in that call uses the same expiry choice. That boolean is then passed to createHalfHourSurvey in two places: inside the loop over full half-hour slots, and in the final partial half-hour catch-up. The name setExpireyTimes is just a misspelling of "expiry". Anyone grepping for "Expiry" will miss it, and it looks careless next to names like setSurveyExpiry. I'll rename it to setExpiryTimes at the declaration and at both call sites. Because it is a method-local variable, nothing outside this method can refer to it. I'm not renaming the setting key or createHalfHourSurvey's parameter, because the setting key is external configuration and changing it would break stored settings.

In the scheduler, parseTodaysAlarmTime takes an arbitrary settingName, but it stores the fetched string in wakeTimeString. That suggests it only handles the wake alarm. Renaming it to alarmTimeString matches the method's purpose and the alarmTime variable beside it. Both edits are pure renames, and the method's logic and control flow stay exactly the same. No new tests are needed beyond the existing ones still compiling and passing. If there is a test around half-hour generation, it should still show that the full slots and the partial slot all receive the same expiry flag.